The app-wide helpers object still imports `Composer`, `CompositionLocal`, `MutableState` and `State` from a local `runtime` package. It also uses these types without type arguments in its local declarations and casts. The rest of the app now uses the real Jetpack Compose runtime types for these. That leaves this file inconsistent with its callers and prevents it from compiling cleanly against Compose. It even already casts to `androidx.compose.runtime.State<...>` in one spot. I want this file to use the Compose runtime types throughout, with valid generic declarations, and with no change in behaviour.

Today `AppHelpers` pulls `Composer`, `CompositionLocal`, `MutableState` and `State` from the `runtime` package, alongside other helpers from there like `ComposeFunctions` and `Composers`. The code then writes these types raw: `val typographyLocal: CompositionLocal = ...`, `selectedSlot as MutableState`, `pageSlot as State`, and similar. In the pager indicator code the file already mixes worlds. It casts `pagePosition` to `androidx.compose.runtime.State<Float>` and `settledPage` to `androidx.compose.runtime.State<Int>` when building the `DeferredAction`. So values flowing through here are Compose runtime states, while the local declarations name a different type.

The fix is to swap those four imports for their `androidx.compose.runtime` counterparts. I keep the other `runtime` imports (`ComposeFunctions`, `Composers`) as they are, because they are helper namespaces, not the types in question. Several sibling files make the same move. `MapSearchPager` and `AppScreens` now import `androidx.compose.runtime.MutableState`, `State` and `Composer`, while `FilterSelectionCoroutine`, `LifecycleAction` and others now import `androidx.compose.runtime.MutableState` or `Composer`. So this file has to follow for the shared types to line up. For example, `DateItemContent` receives a `MutableState`, and other classes such as `FilterSelectionCoroutine` now declare `MutableState<Any?>`.

Once the types are the real generic Compose interfaces, a bare `MutableState` or `CompositionLocal` no longer compiles. Each use needs a type argument. For the locals read through `composer.consume(...)` and then cast (`as Typography`, `as AppTheme`), I use `CompositionLocal<*>`. That stays honest, since the element type isn't pinned here and the downstream cast already narrows it. For the remembered slots I use `MutableState<Any?>` and `State<Any?>`. The slots come back from `nextGroupValue` or `rememberedValue` untyped. The code already casts `.value` at use sites, for example `displayMonth.value as Month?`. Keeping `Any?` preserves exactly that pattern and avoids inventing stronger types I can't verify at each site.

I considered typing these precisely, such as `State<Float>` for `pagePosition` and `MutableState<Month?>`. That would mean touching every reader and trusting that each `mutableStateOf(null, policy)` or `derivedStateOf` really yields that type. The existing explicit `androidx.compose.runtime.State<Float>` casts suggest the precise types are known in places. Still, tightening them is a separate change. `Any?` matches what the sibling files chose, and it keeps this a mechanical import migration.

One risk is the generic casts themselves. `as MutableState<Any?>` is unchecked on the type argument, but only the raw interface is checked at runtime. So behaviour matches the old cast as long as the remembered objects actually implement the Compose interfaces. I should confirm that `ComposeFunctions.mutableStateOf` and `derivedStateOf` return Compose runtime objects. If they returned the old `runtime` types, these casts would now throw `ClassCastException`. The existing `androidx.compose.runtime.State<Float>` casts on the same slots suggest they already do. `Composer` is used as a parameter type through the file, so I need to check that the callers pass an `androidx.compose.runtime.Composer`. The siblings' matching import switch suggests they do.

For verification, the main thing is that the module compiles with no unresolved raw-type errors. Beyond that, a UI test should cover the date row label, the pager image height and selection states, the page indicator offsets, and the date list month header plus selection. Each of these should still render and react to state changes as before, with no cast failures when composition reads the remembered slots.